When a request fails on the order confirm page or the order detail page, nothing happens. The default-address lookup, the order-details load and the cancel-order call all leave the loading indicator spinning forever and never tell the user. A lost request should end the loading and show a "网络异常" message. A failed cancel must leave the order uncancelled and keep the page open.

In OrderDetailActivity the onFailure callbacks for the order-details call and the cancel call are empty. In OrderDetailListActivity the onFailure of the request I take to be the default-address lookup (the test drops phuser/getDefaultAddress on the confirm page) is empty too. Only onResponse calls showProgress(false), so a dropped request leaves the spinner up and the user stuck. The fix is local: in each of those three onFailure handlers I call showProgress(false) and show a short "网络异常" toast. OrderDetailListActivity needs the Toast import. I leave the cancel failure path alone otherwise. It must not finish the activity or behave as if the cancel worked, so the order keeps its state. I'm not building a shared error helper; inline toasts seem to match how these activities already report problems, though that is worth a quick check.

The test logs in, adds an address, places an order and puts another item in the cart. It then drops the three endpoints and goes through the confirm page, the detail page and a cancel click. After each step it checks that loading is false. The toast count should be 1 after the confirm page and 3 by the end, the latest toast should read "网络异常", the detail activity should not be finishing, and the order's isCancel should still be "0".